When the server confirms an operation, the client's connection thread tries to show the "操作成功！" toast directly from its background read loop. This can fail, because a toast needs a thread with a looper, so the user never sees the confirmation. Also, the debug log of each incoming chat message prints an array reference instead of the message fields. The confirmation should reliably appear, and the log should show the actual contents.

ClientConServerThread runs its own loop reading YQMessage objects from the socket. When a message's type is "1", it calls Toast.makeText(...).show() on that worker thread. A plain Thread has no Looper, so making the toast probably throws. The surrounding catch treats anything other than a disconnect as ignorable, so the confirmation silently disappears. The fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). Only the stored Context is available here, not an Activity, so runOnUiThread isn't an option. The same pattern applies to ClientTalkThread, which has the identical bug.

In the same loop, message is a String array that gets put into the broadcast intent. Logging message.toString() prints something like [Ljava.lang.String;@hash, so I'll switch it to Arrays.toString(message). The broadcast itself stays as it is. A test should check that a type "1" reply makes the "操作成功！" toast appear once the main looper is idled, and that the read loop keeps running afterwards.